When a folder-creation job (NOS or SMB) rejects a folder name, it reports the failure with a result type named for invalid file names. The reported result should be named for folders, so that anyone reading or handling sync results sees that it was a folder name that was rejected.

Right now NosCreateFolderJob.execute() runs TFSystemUtil.isValidFileName(folderName). When the check fails, it returns an InvalidFileNameError built from parentItem and folderName, and SmbCreateFolderJob does the same. That class only passes item, name and ResultCode.INVALID_FILE_NAME through to NamedCodeResult. The class name is the only thing wrong: a folder job returning a "file name" error reads oddly. I'm renaming the class to InvalidFolderNameError and keeping its constructor signature and result code unchanged. That means the code value consumers see stays INVALID_FILE_NAME and behaviour does not change. I'm deliberately not adding a new ResultCode, because that would affect whatever maps codes to messages.

Because this is a rename and not a new subclass, every import and construction site has to move with it. Both create-folder jobs need updating, and any other users of the old name probably do too. I'll need to check with the compiler or a search. A test should check that an invalid folder name makes execute() return an InvalidFolderNameError whose code is INVALID_FILE_NAME.